The expression editor dialog can't be driven the way the new expression property editors expect. They need to read and write the expression text and its value class by name, and the double-click insert check still calls a category method that no longer fits. Callers should compile and work against the dialog.

Right now ExpressionEditorDialog keeps its result in expressionText and the chosen type in selectedType. The only accessors I rely on here are getExpressionText/setExpressionText. The double-click handler in the structure tree inserts a proposal's label only when its category's getType() is false. The new property editor code, such as AbstractExpressionPropertyEditor, opens this dialog and probably expects text, expression and value-class accessors. So I am adding getText/setText, getExpression/setExpression (both backed by expressionText) and getValueClassName/setValueClassName (backed by selectedType). All of these are thin aliases, so no state gets duplicated.

The category check changes to !isEnabled(). I still need to confirm in the category class that isEnabled really means the same thing getType() used to mean for this check, because otherwise insertion on double-click would flip. A test should show that the aliases round-trip, that a value set through one name reads back through the others, and that double-clicking a proposal in a non-enabled category inserts its label at the cursor.